ArrayMap still builds on the opaque base class ac2 and calls terse members like i, b and c. That makes the copy constructor and putAll(Map) hard to read or check. It should sit on the readable PackedMap base and behave exactly as before.

ArrayMap currently extends ac2. The copy constructor copies another ArrayMap through i(simpleArrayMap). putAll(Map) reads the current count from field c, calls b(map.size() + size) to grow storage in one step, then puts each entry, so duplicate keys get overwritten. The behaviour is fine. The problem is that nothing here says what i, b and c mean. The fix is to extend PackedMap and use its descriptive members: putAll, ensureCapacity and the size field. The copy constructor needs an explicit cast to PackedMap. Without it, the call would be ambiguous between putAll(PackedMap) and putAll(Map), since ArrayMap is both a PackedMap and a Map, and would not compile as the packed bulk copy.

Other classes have to move with this. CachedHashArrayMap should extend ArrayMap and override putAll(PackedMap) so it still clears mHashCode. MapCollectionWrapper probably needs to call setValueAt. A test should check three things. Copying null gives an empty map. Copying a map with entries keeps them all in order. putAll with overlapping keys overwrites values without growing the size past the number of distinct keys.